The emoticon adapter refers to the chat-input module's resources through the classes R$id, R$layout and R$mipmap, imported one by one, and not through the generated R class with its nested id, layout and mipmap groups. Other modules are being moved to the normal R form. This adapter should follow, so that it builds against the standard generated resource class and reads like the rest of the code.

Right now EmoticonAdapter imports three separate classes, R$id, R$layout and R$mipmap, from com.braletia.chatinputau. It uses them in three places. It inflates item_emoticon in getView. It sets icon_emoticon_delete on the extra last position, where position equals emoticons.size(). And the ViewHolder looks up the image view by id. The dollar-sign names are unusual, and it is unclear why they are written that way. In source, the build tools generate the single R class with its id, layout and mipmap groups inside it, and that is what the code should name. Some other fragments in the project are getting the same treatment, swapping their R$ imports for the module's R.

The fix is small. I replace the three imports with com.braletia.chatinputau.R and change each reference to R.layout, R.mipmap or R.id, keeping the same resource names. I could instead fully qualify each use. But one import matches how the other files are being changed. Nothing about behaviour should differ. The delete icon still shows at the last position and the holder still caches the ImageView. I still need to check that the chatinputau module really declares item_emoticon, icon_emoticon_delete and the image id, so that they resolve through R. The real test is that the module compiles. A quick check that the grid still shows emoticons with the delete icon last would confirm nothing moved.